The PDF screen test reaches into the PDF viewer widget: it looks up the pdfView and polls its page count to decide the document has loaded. That couples the test to a third-party view class and its internals. The test should instead confirm loading the way a user sees it, through the "加载完成" toast. It should still show that the file is downloaded once, cached under its file name, and reopened from the cache when the server is gone.

Right now pdfDownloadsOnceIsCachedByFileNameAndOpens finds the PDFView by R.id.pdfView and waits until getPageCount() is 2. Only then does it check that the latest toast reads "加载完成". After stopping the server it opens "/other/guide.pdf" and asserts the new view's page count is 2. This is the only place the test file imports com.github.barteksc.pdfviewer.PDFView, so it ties the test to that library's API. I want the test to depend only on what the screen shows the user. The completion toast is already asserted, so I can wait on it directly with TestSupport.waitFor and drop the PDFView import. The header comment also loses its "(J39, §1.10)" reference.

The cache half needs care. ShadowToast keeps the last toast, so after the first load it already reads "加载完成". Asserting that after the second open would pass even if nothing loaded. So I call ShadowToast.reset() before opening the cached copy and only then assert the toast. I assert it at once, without waiting, as the old page-count check did. That assumes the cached open reports completion within pdf(); probably worth a look if it goes async. The cached-file existence check under download/guide.pdf stays, as does restarting the server at the end. The test no longer checks the page count, which I accept, since the toast is the screen's own signal that loading finished.